Registration runs a silent login right after the account is created. When the password contains a character that is reserved in URLs, such as "&", that login has to still find the new member. The registration test should cover this case so that breakage is caught.

Right now the registration test fills the form with the password "Carol2026". It then checks that the server's stored member for carol@example.com has that exact memberPassword, along with the mobile number, date of birth and opt-out flag, and that the welcome card appears. A plain alphanumeric password never exercises query encoding. If the silent login after registration builds its request by concatenating the password into a URL, an "&" would split it into a separate parameter and the member lookup would fail, and this test would not notice.

I'll change both the password and confirm-password entries to "Carol&2026", with a short comment explaining why. I'll also update the memberPassword assertion to match, so the test pins down two things: the value is stored unmangled, and the flow still reaches the welcome card. No other code changes with this, so the login request probably needs a look to confirm it encodes its parameters.